The code calls an unclearly named helper, n6.f_2, for equality and null checks. Its short method names (a, h, i) hide what each call does. We want these call sites to use the standard Kotlin intrinsics names so readers can tell at a glance that a line compares values or guards a null argument. Behaviour should stay exactly the same.

In SuppressedMethods, the reflection scan over throwableMethods uses f_2.a to compare a method's name with "addSuppressed" and "getSuppressed". It also uses f_2.a to check that the single parameter type is Throwable.class. In those calls f_2.a behaves as a null-safe equals, so Intrinsics.areEqual is its direct replacement. The logic is left alone: the same one-parameter requirement, the same break on the first match, and a getSuppressed loop whose result is still not kept. The other call sites map the same way. f_2.i becomes checkNotNullParameter and f_2.h becomes checkNotNullExpressionValue, with the argument order swapped so the value comes first and the name second.

Many files change at once: ApiInterceptor, WebFragment, MiddleWebViewClient, ResModelSettingMenuList and others. I still need to grep for any remaining n6.f_2 import or fully qualified use. A test should pin down that addSuppressed is still found on a normal JVM. It should also check that null-versus-value comparisons, such as isHome when getUrl() returns null, still give false rather than throwing.